The instrumented tests talk to the test server over HTTP in several hand-rolled ways. The settings tests have their own private login helper that opens a connection, writes JSON and reads the reply. Registration in the shared harness repeats the same plumbing. Both pull the token out of the body with the same regex. I want one shared way to make an HTTP call and read a token, so new tests don't copy this code and fixes land in one place.

Right now `SettingsTest.login` builds its own `HttpURLConnection`: it POSTs JSON with a Content-Type header and returns the status and the body, reading the error stream when the status is 400 or above. `AppHarness.register` does nearly the same but only reads `inputStream`, then extracts the token with a regex. `AppHarness.call` already returns (status, body) with the same error-stream handling. It always sets a Bearer header and never sends a body, which is why the other two could not use it. `revokingADeviceEndsItsSessionOnTheServer` repeats the token regex inline.

My plan is to widen `call` so that token and json are optional, both defaulting to null. The Authorization header goes on only when a token is given. Output, Content-Type and the body are written only when json is given. Existing callers that pass a token positionally should keep working, though I should check them. The regex moves into a small harness function that turns a login or register body into a token. Then `register` and `login` each become a single `call`, and the test drops its `java.net` imports.

There is one behaviour shift. `register` used to throw on an error status because it read `inputStream`. Now it gets the error body and fails in the regex's `!!`, so it still fails loudly, just with a different exception. The existing login, register and revoke tests should pass unchanged, which checks that the shared path posts JSON correctly.